The history tab's screen content and its item header's recomposition each rely on a dedicated one-off class. Meanwhile the insurance detail row helper is left behind and is probably no longer used. I want both routed through the shared, switch-based composable lambdas the rest of the screen uses, and the stale row removed. Behaviour must stay the same: a guest sees the login call to action, a logged-in user sees the paged insurance list, and an empty header still recomposes correctly.

Today the history screen passes a HistoryScaffoldContent to rememberComposableLambda. It checks loggedIn == true, so a null value counts as a guest. When logged in, it remembers a PagingItems per flow, reads its loadStates as state so that an empty or failed load recomposes the list, and calls HistoryContent. Otherwise it calls HistoryLoginRequired. I want this branching to come from the shared CompositionSection with kind 4, which is probably already a switch dispatcher. It would call a small object that delegates to HistoryLoginRequired and HistoryContent. The paging collector should move to its own helper, and that helper keeps the load-state read, since the list depends on it to refresh. The loggedIn, onLogin, pagingFlow and onItemClick arguments keep the same order.

In the item header, the early return for a blank title with a null date registers HeaderSkipLambda as the restart scope. I'll use ContentLambda4 with kind 4 instead and repoint that case from HistoryDetailRow with a DetailItem to HistoryItemHeader with a HistoryItem, passing item and showChevron through. That leaves HistoryDetailRow with no callers, so it goes. I still need to check whether anything else references HeaderSkipLambda, HistoryScaffoldContent or DetailItem before deleting them. Tests should pin down four things: a null or false loggedIn shows the login prompt; true shows the list; a change in load state recomposes it; and an empty header's restart scope recomposes HistoryItemHeader with the same item and chevron flag.